Request's constructor reads the Builder's url, headers and method through static helper methods on Builder that just return the builder's public fields. This indirection is noise and adds public API surface for no benefit. Simplify Request/Builder so the constructor reads the builder's state directly, without changing behaviour.

Right now Builder has three public static helpers, getUrl, getHeaders and getMethod, each taking a Builder and returning one of its fields unchanged. The Request constructor calls them for url, headers and method but reads body directly, so access is inconsistent. The fields are already public on Builder (method is declared public with a default of "POST"), so the helpers add nothing. The cleanest fix is to read builder.url, builder.headers and builder.method directly, as body already is, and delete the helpers. I'm not turning them into instance getters, because that would keep the same redundancy.

Behaviour has to stay identical. The doc comment says the headers map is the builder's own map, not a copy, and that still holds. The method default still comes through. The helpers were public, so other callers may use them and I still need to check for any. A test should confirm that a constructed Request carries the builder's url, method and body, and that it shares the same headers instance rather than a copy.